The generated protobuf decoders no longer compile. The oneof type `PinState` in `ToolStateUpdatedProto` and `SingleToolStateProto` has become generic, so the decoders' local `pinState` declarations are wrong. Decoding should build again, and absent-field behaviour should stay as it is today.

Each `decodeWithImpl` keeps a nullable local `pinState` that starts as null. Null means the oneof was absent on the wire, and the local is filled in when a matching field arrives. Today the local is declared as `PinState?` with no type argument. Now that `PinState` takes a type parameter, that bare reference fails to compile. I don't know the concrete case at this declaration point, because each oneof member probably carries its own value type. A star projection, `PinState<*>?`, states that honestly. Choosing one concrete argument would not match every case, and `Any` would probably not match the variance. An unchecked cast would also be worse, even though the when-block already suppresses UNCHECKED_CAST.

The same fix goes in both decoders, and probably in the generator template and the remaining oneof decoders too. I still need to check that the constructor or field that receives `pinState` accepts a star-projected value. Tests should round-trip each `PinState` case. They should also confirm that a message with no pin field still decodes to null, and for `SingleToolStateProto` that `locked` stays null as well.